The channel adapter sources do not build cleanly. `ActivityAdapter.getInstance()` returns its singleton through a holder type named with a dollar sign, `ActivityAdapter$AdapterHolder`, which probably does not resolve to any declared class. The same file also has confusing static-field shadowing. I want these adapters to compile and read as ordinary, maintainable Java, with no change in runtime behaviour.

Right now `getInstance()` reads `ActivityAdapter$AdapterHolder.instance`. That name is unclear and likely does not match any class in source, so the call probably fails to compile. The clean fix is a real static nested holder inside `ActivityAdapter`, with a private constructor and a static `instance`, and `getInstance()` returning `AdapterHolder.instance`. This keeps the lazy initialisation the holder idiom already implies. I prefer it to an eager static field or a synchronized getter because callers then see the same behaviour. `PayAdapter` and `ExtendAdapter` have the same broken reference and get the same holder. `PayAdapter` also refers to an unnamed callback class, which becomes a named `PayCallback` that forwards to `payFailed` and `paySuccessed`.

Inside `ActivityAdapter`, `onApplicationInit` takes a parameter named `appContext`. It shadows the static field and assigns it through `this`. That works, but it is misleading, since the static `getResId` reads the field. I will rename the parameter to `context` and assign the static field directly. I will also inline a few throwaway locals. The `logTag` value stays "channel." plus the `quicksdk_channel_name` config value. A test should check that `getInstance()` always returns the same object, that `getResId` uses the stored context, and that `logTag` is set after init.